The data model classes (User, Popup, Promotion, Radius, Subscribes and others) are cluttered with getters that nothing in the app ever calls. The models should expose only what the app actually uses. That keeps them smaller and easier to read, and keeps lint free of unused-member noise.

User currently has getters for autoReply, city, gender, orientation and status, and an isNew accessor. Each one just returns its field. The app appears to only populate these objects from server responses through the setters, and nothing reads these values back. The same pattern runs through the sibling model classes. Popup.getType, Promotion.getId, Radius's three accessors and several Subscribes getters look equally unused. Checkins even repeats a whole block of fields that an attendee type could carry. So the work is a pruning pass across the model package, not a single-class fix.

I'm keeping the setters and the fields. Parsing code probably still calls the setters, and the fields stay as state. I'm also not switching to a different serialization approach, because that would be far more churn than the problem deserves. Before deleting each getter, I still need to check that no adapter, activity or reflection-based binding reaches it by name. There's no behaviour to test. A full build passing is the check that no caller remains.